The shell tests' comments still cite tracker issue numbers such as "issue 59" or "issue 48". Those references mean nothing to someone reading the test alone and will go stale. Each comment should state the behaviour it checks in its own words, with no issue numbers. The test code itself stays exactly as it is, across the settings test and its sibling start-flow tests.

The settings test walks through the menu. It opens Security and leaves it with the toolbar back. It picks a notifications row with `StartProgram.press` and leaves the settings with `pressBack`. Several comments along the way start with "issue 59:" or "issue 48:". Each comment also explains what it pins down, such as "a touch at the row's place" or "the settings' toolbar back leaves them". So the issue tag adds nothing a reader can use inside the test. It also ties the comment to a tracker that may be renumbered or move.

The simplest fix is to drop only the "issue N:" prefix and keep the rest of each comment word for word. I won't reword the descriptions or delete the comments. They say why each tap or back press is there, which the calls alone do not make obvious. No assertion, screenshot name or call changes, so test behaviour stays exactly the same.

The same pattern shows up elsewhere. The help, area, profile, rewards and camera2 tests carry "issue 59", "issue 48", "issue 53", "issue 64" and "issue 68" tags. The wallet test has "issue 7" in its class doc and "issue 58" in a comment. Those should get the same treatment in the same pass so the suite stays consistent. A later search for "issue " across the tests is worth doing to catch any leftovers. No new test is needed, because nothing executable changes. The existing tests just have to keep passing as they do.